The subscriber row holder is tied to SubscriberAdapter. The click listeners that work with it now need an adapter of one common type, but they take different ones. Subscriber rows should work with the shared subscription group adapter, so all the pieces agree on one owner type.

Today SubscriberViewHolder keeps a final adapter field typed SubscriberAdapter and takes that type in its constructor. It then looks up its views, such as btnReject and layoutData, from the inflated layout. The listeners built around this holder are MemberClickListener2 and WomenSubscriptionClickListener, and both are moving to SubscriptionGroupAdapter. MemberClickListener2 used SubscriberAdapter. WomenSubscriptionClickListener used SubscriberListAdapter. If the holder keeps the old type, code that passes holder.adapter to a listener stops compiling, and an adapter of the new type cannot build holders at all.

The fix is to retype the field and the constructor parameter to SubscriptionGroupAdapter and leave the view lookups alone. I could add a second constructor or a shared interface instead, but that would keep two owner types in play when the goal is a single one.

The one adapter now has to create these holders and serve both listener kinds. Any other call sites that still construct SubscriberViewHolder with the old adapter need a look. A test should check that a holder built by the group adapter keeps that same adapter instance, and that both listeners can still be wired from it.